The hand-written Moshi adapters for our GitHub models (GitHubApp, ReleaseAsset, User, Milestone and others) do not type-check where a qualifier-aware adapter lookup is chained with nullSafe(), for example the @FormattedTime Date fields. They should compile cleanly against Moshi, with unchanged runtime behaviour.

In the GitHubApp adapter constructor, createdAtAdapter and updatedAtAdapter are built by calling moshi.adapter with Date.class and the annotations from Types.getFieldJsonQualifierAnnotations, then nullSafe(). That overload probably takes a plain Type and a qualifier set and declares a free type variable T. Because nullSafe() is chained on the result, Java has no assignment target to infer T from, so it settles on Object. A JsonAdapter<Object> then cannot be assigned to the Date adapter field. The unqualified moshi.adapter(Date.class) form takes Class<T>, which is why the plain fields compile.

I could split each call into a local variable or add a cast. An explicit type witness, moshi.<Date>adapter(...), is the smallest fix and keeps the one-line style. The same applies to every model: the String qualifier on ReviewComment's bodyHtmlAdapter, Milestone's closedAt and dueOn, and Deployment's payload Map built from a parameterized Type. A test should build each adapter and round-trip a formatted date and a JSON null.